Several formatting helpers in TimeUtil, among them TransLongTimeAndDate, TransLongTime2HourAndMin and the date-offset helper that builds a "yyyy年MM月dd日" string, assign their result to a throwaway local and then return it. This adds noise and triggers static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

In TimeUtil, TransLongTimeAndDate and TransLongTime2HourAndMin each build a Date and a SimpleDateFormat, store the formatted text in a local called format2, and return that local. The helper that moves a Calendar forward by daySize does the same with a local named time. Each of these locals is used exactly once, on the very next line, so it adds nothing. The same cleanup is needed in NoteAttachmentUtils and BaseUtil, and I am doing it there as well so one inspection comes back clean across the utilities.

I will have each method return the format(...) call directly. I am not moving the SimpleDateFormat instances into shared static fields. They are not thread-safe, and that would change behaviour, not just tidy the code. The patterns, the method signatures and the evaluation order all stay the same. A simple test that formats a fixed epoch value and checks the "yyyy-MM-dd HH:mm" and "HH:mm" output should give the same strings before and after.